The playlist max age is written as the bare literal 86400000L in two places in this audio activity, with comments that spell out "86,400,000 ms (24 h)". The number is hard to read at a glance and easy to mistype. I want the one-day max age stated in a readable, self-explanatory way, with no change in behaviour.

Right now the activity sets the playlist max age in two spots. In the refresh path, `playlistMaxAge` is 0L while `showingTrackInfo` or `showProgress` is true, and 86400000L otherwise. In `onRestart`, a playlist whose last status is `PlaylistStatus.SAVED` is reloaded with `loadPlaylist(86400000L)`. Both the literal and the comments that explain it ("86,400,000 ms, which is 24 h") carry the same one-day meaning, and they can drift apart. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, and it names exactly that value. So I import it and use it in both calls, and I reword the comments to say "a day".

I'm choosing the framework constant over a private static field in this class. It needs no new declaration, and it reads clearly at the call site. `DAY_IN_MILLIS` is a long with the same value, so the zero case and the saved-playlist path behave as before. No other file is affected. A test only needs to pin that `loadPlaylist` still receives 86400000 for a saved playlist and for the non-info refresh, and still receives 0 while track info or progress is showing.